DialogFormBinding does not match the API that standard Android view binding exposes. It relies on our own ViewFinder helper to look up children, its root accessor is called getRootView instead of getRoot, and two fields are named iconView and inputField rather than after the view IDs the rest of the app expects (image and postText). Callers written against the usual binding conventions cannot use it directly, and the other binding classes are being brought in line at the same time. I want this class to expose the conventional names and use the stock AndroidX child lookup, with binding behaviour otherwise unchanged.

Today the binding holds twelve required children of a ConstraintLayout root. The bind step walks a labelled missingId block. For each ID it records the ID, looks the view up with ViewFinder.findView(rootView, id), and breaks out on null so the error can report that ID. Later views are not checked once one is missing. The constructor stores each view in a public final field. The ImageView goes into iconView, and the TextInputEditText parameter named input goes into inputField. getRootView returns rootLayout.

The class has two problems. The first is the private ViewFinder dependency. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, and the sibling binding classes (ScreenBinding, ListItemBinding, FormItemBinding) are being moved to it in the same pass. Some of them import ViewFinder from different packages, so keeping one copy here would leave the project inconsistent. The second is naming. The conventional accessor is getRoot, and field names should follow the layout IDs. FormItemBinding is making the same iconView to image and inputField to postText renames, so the two classes stay aligned.

I am keeping the scope narrow on purpose. I could also rename the constructor parameters, or rewrite the lookup as a loop over an ID table. Neither is needed. The constructor keeps its parameter names and simply assigns iconView to image and input to postText. The lookup order, the numeric IDs, the null checks and the break-to-label error path all stay as they are. Only the helper call and the import change. That keeps the behavioural surface the same apart from the lookup helper itself. findChildViewById is generic in the view type, so each typed local should still compile without a cast.

Lookup semantics are the one real edge case. The AndroidX helper probably searches the root's children and not the root view itself. Whether ViewFinder.findView also matched the root still needs a look. If none of these twelve IDs can belong to the root ConstraintLayout, nothing changes. If one could, that view would now be reported missing. contentLayout is a ConstraintLayout too, so I want to confirm its ID, 2131363702, is on a child and not on the root. The comment above the assignment that still says input is stored as inputField also needs a look once the field is renamed.

Renaming public members breaks every caller. I need to find all uses of DialogFormBinding's iconView, inputField and getRootView and switch them to image, postText and getRoot. Some of those callers may be handling FormItemBinding or ScreenBinding in the same place, and ScreenBinding has its own renames (itemList to recyclerView, getRootView to getRoot). The project also needs the androidx.viewbinding dependency available, which it probably already has. Once no binding imports ViewFinder, that helper may become dead and can be reviewed separately.

A test should inflate a layout that carries all twelve IDs and call bind. It should check that every field is non-null, that image and postText hold the views with IDs 2131362830 and 2131363341, and that getRoot returns the root ConstraintLayout. A second case should drop one ID in the middle of the sequence. The error should then name that ID and not a later one, which confirms that the early-exit order is preserved under the new lookup.